The screens built on the shared themed canvas still reach the running application through an inherited reference with a vague name, and the settings screen is one of the places that depends on it. The project is moving to one clear, consistent set of names across the UI layer, and the old name no longer fits. The settings screen should refer to the application under the new name everywhere, comments included, so that it builds with the rest of the UI. Saving, cancelling, theme preview, language switching and host/port handling must behave exactly as they do now.

The settings screen takes the application object in its constructor and stores it with `super.main = main`. The parameter has the same name as the inherited field and hides it, so the `super.` qualifier is what makes that assignment land on the field. After that the screen uses the reference in two styles: `super.main` in `assemble` (for `getHost`/`getPort`) and in `applyLanguage` (for `splitString`, `Lbl_Eng`, `Lbl_Vie`), and bare `main` in `loadBackgroundImages`, `saveSettings` and the soft-key handling. Several comments also name `main.nthemes`, `main.lang` and `main.isEffect` to explain what the list indices mean.

The need comes from the canvas base class. Probably the inherited field is being renamed from `main` to `app` there, as part of a wider cleanup of UI names. In the same effort the theme colour statics become `colorText`, `colorSubtext`, `colorAlert` and so on, slot redraw requests go through `markDirty`, and `HelpScreen` gets the same constructor rename. Once the base field is renamed, every subclass that touches `main` stops compiling, and this screen uses it heavily.

I rename every use in place and do not keep a second field or an accessor under the old name. An alias would leave two names for one object and undo the point of the cleanup. A getter would mean changing the style of every call site for no gain, since the field is already accessed directly across subclasses. I also rename the constructor parameter to `app` so it matches the field, as `HelpScreen` now does. The parameter still hides the field, so the assignment has to stay `super.app = app`. Dropping the qualifier would turn it into a self-assignment and leave the field null, which would only fail later, at `getHost` in `assemble`. Inside the other methods nothing hides the field, so the unqualified and `super.` forms behave the same. I keep each existing form as it is rather than mix the rename with a style change.

Behaviour must not move. `loadBackgroundImages` still snapshots `nthemes` into `savedTheme`, checks the colour and language lists from the application's values, and checks the effect list from `isUsingBackgroundImage`. `saveSettings` still writes the first checked colour index back. It reloads character sets only when the language index actually changed, then stores the effect, language and theme together and saves host and port from the text fields. On -7 the screen restores the effect from `isEffect` only if the preview changed it, refreshes themes only if the colour differs from `savedTheme`, and returns to the login form. On -6 it saves, then refreshes only if the stored theme differs from the snapshot. The comments that name these fields need updating too, or they will point readers to a field that no longer exists.

Beyond this screen, the base class and every other `ThemedCanvas` subclass need the same treatment. I should search the UI package for remaining `main.` and `super.main` uses, and check that nothing outside the subclasses reaches the field by its old name.

For checking: the first test is that the project compiles with no leftover references. After that, a test should open settings, change the theme and effect, cancel, and confirm both are restored and the login form appears. A second run should save a new theme and language and confirm the theme refreshes, the labels switch language, and the host and port persist. The most important thing to pin down is that the constructor really sets the inherited field, because that is where a rename like this breaks without a compile error.